The Facebook bridge class in our Cordova app talks to the Facebook SDK through short, unclear names such as s_2.j.c(), u_2.F(), h_2, i_2<t_2> and g4.a_2. Nobody can tell at a glance which SDK class or method is meant, reviews are guesswork, and any SDK update could break these references without anyone noticing. Please have the class use the Facebook SDK's documented public classes and methods for login, logout, Graph requests, app requests, sharing and access tokens. What the page sees must not change: same actions, same responses and same errors.

Right now the class works, but most SDK touchpoints go through names that say nothing. s_2.j.c() is the login singleton, and its m() logs out. u_2.F() guards execute, dispatchAction and login. h_2.a_2.a() builds the callback manager. GraphRequest.n.x(AccessToken.m.e(), path) makes the Graph path request, and that request then has G, H and l called on it. Both the app-request dialog (g4.a_2) and the GameRequestContent builder are named a_2, and callbacks implement i_2 with a method a() for errors. None of this can be checked against SDK documentation, so that is what needs fixing.

I map each call to the SDK's public name and keep every surrounding line the same. The login singleton becomes LoginManager.getInstance(), and logOut, registerCallback, logInWithPublishPermissions and logInWithReadPermissions follow from it. u_2.F() becomes FacebookSdk.isInitialized() and the callback manager comes from CallbackManager.Factory.create(). The callback interface becomes FacebookCallback, with LoginResult or GameRequestDialog.Result as its type argument, and onError takes the place of a(). On the token and on LoginResult.accessToken, w, x and o become token, userId and permissions. The GameRequestContent builder gets setRecipients, setMessage, setFilters and build, and the dialog gets registerCallback and show. Result fields become requestRecipients and requestId. ShareLinkContent uses Builder().setContentUrl().build(), and ShareDialog uses show(content, Mode.AUTOMATIC).

I could have wrapped the odd names in small helper functions and left them alone underneath. That keeps the unreadable references and adds another layer on top. Calling the SDK API directly is shorter and is what the SDK docs describe. Because Kotlin exposes Java getters and setters as properties, the Graph request reads naturally: request.httpMethod = HttpMethod.GET, request.parameters = bundle, and request.executeAsync(). The same goes for response.error, error.errorMessage and response.jsonObject.

There are a few details to watch. The labelled return inside the Graph callback lambda is named after the function that receives the lambda, so it has to become return@newGraphPathRequest or it won't compile. errorMessage and jsonObject are nullable, so the existing null checks stay exactly as they are. permissions is a collection, and buildLoginStatus puts it into the JSON as it did before, while LoginCallback still folds it into one string. I leave all control flow alone: the initialization guards, publish-versus-read selection, optional "to" parsing and the exception logging. That way this rename can't change behaviour.

Other code changes alongside this one. UIActivity uses the same kind of names for Koin injection (KoinJavaComponent.inject returning Lazy) and for the Play Core in-app update flow (AppUpdateManager, getAppUpdateInfo, addOnSuccessListener, registerListener), so I'm doing the same there. Whatever else calls into this class, probably the activity-result forwarding to callbackManager, still needs a look to make sure it uses the new CallbackManager type.

A test should check behaviour, not names. With the SDK uninitialized, execute must return without answering. The Graph path call must reject with the SDK error message when one is present and resolve with the JSON body otherwise. If any publish permission is requested, login must go through the publish-permission path, and otherwise through the read-permission path. A successful login must report the accessToken, userID and grantedScopes from the token. An app-request success must map requestId and requestRecipients to "request" and "to". Logout must clear the current session.